The license-plate pager binding, like its sibling binding classes, is built on an interface and a child-lookup helper from the `a5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Any code that expects the standard AndroidX view-binding contract cannot treat these bindings as such, and readers cannot tell what each lookup does. I want this binding, and the others alongside it, to build on the standard AndroidX view-binding types. Binding must behave exactly as it does today: the same ids resolve to the same fields, and missing children fail the same way.

Today `LicensePlatePagerBinding` implements `a_2`. Its static `bind` walks five ids in nested null checks: `headerFrame`, `loadingOverlay`, `pagerLicensePlate`, `viewPager` and `toolbar`. Each lookup goes through `b_2.a(view, id)` and is cast to the expected widget type. When every lookup succeeds, `bind` returns a new binding rooted at the view cast to `FrameLayout`. The field `viewContainer` is filled from the `loadingOverlay` id, and the existing comment already warns about that mismatch. The trouble is not in this logic. It is that `a_2` and `b_2.a` are unclear names, and this class does not present itself as a real `ViewBinding`.

I plan to change only the imports, the implemented interface and each lookup call, switching to `ViewBinding` and `ViewBindings.findChildViewById`. I will leave the nested structure, the casts, the id order and the failure path alone. A rewrite to plain `findViewById` or to the labelled-break style of the sibling classes would be tempting, but it would widen the change and risk changing behaviour. Two things still need a look. First, whether `b_2.a` searches the same scope as `findChildViewById`. Second, whether this class's root accessor already matches `ViewBinding.getRoot`'s signature, because the new interface requires it. Callers that hold these bindings as `a_2` also have to move to the new type.

The sibling bindings get the same swap, including `TextEntryBinding`, which assigns without a cast and so relies on the generic return type. The build must depend on the AndroidX viewbinding artifact. Once every user is gone, the `a5` types can probably be removed, but that needs checking first. A test should bind a complete layout and assert that each field holds the view with its matching id, with `viewContainer` holding the `loadingOverlay` view. It should also confirm that removing any single child still fails exactly as it does now.